The web view screen duplicates the web page setup (headers, user agent, JS bridge, file picking) that the shared web handler already performs. The screen should reuse the handler, but the handler ignores the page's bottom-button, jump and back callbacks. Those callbacks must reach the screen that opened the page.

WebHandler registers a JS bridge named "Tyysdkapp". Its callback switch handles a few callback types itself, such as the close case that calls onWBClose. Every other type falls through with nothing done. Its jump(url, title) and onWebBack() methods are empty. That is why WebViewFragment builds its own WebView configuration and its own TYWebViewJS instead of using the handler. I want the fragment to create a WebHandler and keep only its UI-specific reactions. For that, the handler needs an optional listener of the existing OnJSCallBack type, set through a setter. It forwards the switch's default branch, jump and onWebBack to that listener.

I use a setter rather than another constructor argument, so existing callers keep working untouched. Every forward is null-guarded, so callers that never set the listener see the same silent behaviour as today. Types the switch already handles, like close, are still handled only inside the handler and are not forwarded.

In the fragment, I drop the local header map, the WebSettings setup and the page-title hook, since the handler now does these. The fragment still hops JS callbacks to the main thread itself. A test should check that an unhandled type, a jump and a back each reach the listener, and that close still goes only to onWBClose.